After the playing controller is released, its record that a Wi-Fi network is available stays set. If the controller is reused or set up again, it can pick a video to start before any new network broadcast has confirmed connectivity. Releasing should return it to its initial "no network known" state.

The `networkAvailable` flag starts false, and per its doc comment only NetReceiver writes it. While it is false, nothing is chosen to start until a broadcast reports an active Wi-Fi network. `release()` removes the scroll listeners and calls `unregisterNetwork()`, so no further broadcasts arrive after that point, but the flag keeps whatever value it last had. If it was true, a controller that is set up again without a fresh broadcast would act on a stale network state. My fix is to clear the flag in `release()` right after unregistering. I considered clearing it when registering instead, but resetting it at release keeps the reset next to the unregister call that ends the updates.

I also need to update the field's comment, because it will no longer be true that only NetReceiver writes it. A test should check that after `release()`, no video is chosen to start until a new Wi-Fi broadcast arrives.